The dialog-show and click handlers in the folder screen's text dialog are inline lambdas. The same kinds of handlers across other screens and adapters are meant to go through shared, reusable listener classes. The folder screen should do the same, so all these handlers are wired consistently and behave as they do now.

The text dialog here is a BottomSheetDialog. Its show listener is a lambda that calls onDialogShow(this, dialog, popup, dialogInterface), and button2's click listener is a lambda that calls copyText(dialog, v1). Other places are moving to two shared classes in com.app.movie.activity: DialogShowListener takes an owner, a dialog, a payload and an integer selector, and ActionClickListener takes a selector plus arguments. MovieDetailsActivity uses selector 0, DownAdapter 4, AaaActivity 4 and BannerAdapter 19. So I hook this file into the same scheme: DialogShowListener with selector 1, and ActionClickListener with selector 1, this and dialog.

The risk is the mapping. Selector 1 in DialogShowListener still needs a check that it calls onDialogShow with this activity, dialog and popup. Selector 1 in ActionClickListener needs a check that it calls copyText(dialog, view). If these are not package-visible from the listener classes, I have to widen their access. I leave button1's lambda alone. A test should open the dialog and check that onDialogShow runs, then press button2 and confirm the text is copied and the dialog behaves as before.